In the card style picker, scrolling quickly can leave a cell showing the wrong thumbnail. A slow image load that finishes after its cell has been reused for another style, or for the final "more styles" tip, still overwrites that cell's background. Each cell should only ever show the thumbnail of the item it currently displays.

In the adapter's convert path, a normal item clears tipTv's text and starts a Glide load into an anonymous SimpleTarget. When the load finishes, onResourceReady sets the drawable as tipTv's background without any check. Since views are recycled, tipTv may by then be bound to another item, or to the last position, which sets bg_corner_5_solid_f0f0f0 and the more-styles tip text. The late callback then replaces that background with a stale thumbnail. The target captures tipTv directly and has no idea the binding has changed.

I plan to tag tipTv on each bind with a fresh token object, keyed by R.id.tip_tv. The callback applies the drawable only if the tag is still that same token. The last-item branch sets the tag to null so any pending load is ignored. I'd rather do this than cancel requests with Glide.clear, because a SimpleTarget isn't tied to the view's request the way into(view) is. A test should bind a cell, rebind it to the last position or another item, then fire the first callback and check the background hasn't changed.